The scale flow is covered by only one case: a single weighing followed by a check of the detail and history screens. Nothing checks what happens when someone steps on the scale twice within about a minute. Both readings should be stored, and opening the scale page's data details afterwards should show the latest reading, not the earlier one. Without a test, a second reading could be lost, or the details could show a stale weight, and no one would notice. The scale tests also need to stay independent of each other's stored weighings.

Right now `weighShowsTheDetailAndTheHistory` does everything inline. It creates the user and scale through `DeviceJobsSupport.userWithDevice`, attaches a `ScaleStandIn` through `ScaleLink`, builds `MainActivity`, and waits up to 30 seconds for `BleManagerProxy` to connect. It then opens `ScaleDeviceSetActivity`, taps `btn_weight`, opens the `WeighingActivity` from the started-for-result intent, and feeds 72.5 kg. After checking the stored `WeightEntity`, it hands the result back to the settings page with `receiveResult`. A second scenario that weighs twice cannot reuse any of that as written.

I'll split the flow into two private helpers. The first opens the scale page for a given account and keeps `link` and `settings` as fields. The second weighs a given number of kilograms from the page's button and returns the finished `WeighingActivity`. The `receiveResult` call belongs inside the weighing helper, because each weighing has to be delivered to the page before the next can start. Copying the block into a second test would work but would double a long, fragile sequence. Helpers keep both tests readable. Moving `receiveResult` earlier in the existing test should be harmless. Its assertions read the weighing screen's own result code and intent, and the shadow still holds those after the result is delivered. The test still pulls the detail page as the next started activity afterwards.

The new test also counts rows with `getAllWeights()`, and that count is only meaningful if no earlier test's weighings are still in the database. So the `@Before` starts from a fresh database, before any test data is created. Each test also uses its own account number ("13700000011" and "13700000012") so the users cannot collide.

Timing is the delicate part. I want the two readings close enough that anything grouping or replacing weighings by minute would show up, but not at the same instant. Between the two weighings I'll spend about two seconds of wall clock, idling the main looper in 20 ms steps so queued work runs. That usually lands in the same minute. It can straddle a minute boundary, in which case the test passes for the easier reason and simply checks less. I accept that rather than faking clocks I haven't looked into.

After the second weighing, the page has started detail screens, one per weighing, and they sit in the shadow's started-activity queue. Before tapping `ll_data_detail`, I drain that queue until `getNextStartedActivity` returns null. Otherwise the activity I open would be a leftover rather than the one the tap starts.

The test should pin three things. First, exactly two weights are stored. Second, `getLatestWeight()` parses to 72.0 within 0.01. Third, the `DataDetailActivity` opened from the page's details eventually shows that same string plus " kg" in `tv_detail_weight`. Comparing against the stored string rather than a literal avoids guessing how the app formats 72.0. The parse-to-72.0 check ensures that string really is the last reading.